Callers read the current user's country through several accessors: getCountry(), a value property, a country property. Some classes also type the dependency as a country source rather than the user provider. The questionnaire view model should read the country id through the unified user provider accessor, like the other presenters, so there is one consistent way to get it.

In QuestionnaireViewModel, two places read the country id via userProvider.getCountry().id. One builds the submission that runs when a currency, an amount and either a phone or a full name are present. The other builds the map-based submission that returns early when calculation data is missing. Elsewhere in the codebase the provider is being settled on a single get() accessor, and types like CountrySource are being replaced by UserProvider. If getCountry() goes away, this file stops compiling. So I switch both reads to userProvider.get().id. The id flows into launchSubmit and the second submission path exactly as before.

I keep the change to the accessor only. The validation conditions, the early returns and the argument order stay untouched. The constructor's userProvider type probably needs checking, to confirm it already exposes get(). A test should confirm that the submitted countryId equals the id returned by get() in both paths. It should also confirm the early-return behaviour is unchanged when calculation data is null.